The operation-record search (操作记录) lists events, but a reader cannot tell from an entry where a barn transfer moved the cow or what value a body-score event gave her. Each entry should carry that detail. A transfer should read like "转入牛舍：后备1舍" and a score like "评分：3.00", so farm staff can read the record without opening each event. This behaviour should be covered by a test so it does not silently regress.

The record search screen, RecordSearchActivity, fills the list lv_record. Each row has a tv_eventtime text view. I want a test in the barn-transfer test class that drives the real flow end to end. It opens CattleTurnedUpActivity, adds cow 10001 as 后备牛 into 后备1舍, and saves through right_tv. It then records a body score with ReproductionEventTest.save("012", "10002"). Finally it builds RecordSearchActivity and waits up to 15000 ms with TestFarm.waitFor until the adapter has rows, because the list probably loads asynchronously. Reading the rendered text of each row through getView, and not the underlying data, pins down what the user actually sees. That includes the exact labels and the two-decimal formatting of the score.

The assertion checks that the collected row texts contain both "转入牛舍：后备1舍" and "评分：3.00". On failure it prints the full list so a mismatch in wording or formatting is obvious. Using contains rather than positions avoids depending on sort order or on other events the setup creates. If the rows still show only the time, the record-list adapter needs to compose these labels, and I still need to look at how it does that. The same round of work also extends SyncProgramTest, so that a cow from a closed program can be typed into a new collection. That is a separate concern.